The app's logging helper uses long-form level methods (debug, error, info, warn) in StatusCallback and every other caller, unlike the short Log-style names people expect. Callers should use the short level names consistently so logging reads the same everywhere and matches the helper's intended API.

StatusCallback logs push-status responses under the "QFPushUtils" tag through AppLogger.debug: once on success with status 200, once on a server error with the code, and once on a VolleyError. The messages themselves are fine. What needs to change is the method name, because AppLogger's level methods are moving to the short Android-style names d, e, i and w. The rename is mechanical. I keep the tags and message text exactly as they are, so the log output should stay the same, assuming AppLogger.d keeps debug's behaviour. That needs checking in AppLogger itself.

This is not local to one file. Every caller across the project has to move together: NewsTokenCallback, the pomelo listeners, RequestLogger, MusicDbHelper, CookieUtils and others. UploadLogErrorListener also switches from deleteOnOff to stopDebugSession. There is no logic to unit-test here. The real check is that the project compiles with no remaining references to the old names.